Batch runs with -final_facts and -xml_output should write string literals with accented characters kept as they are, while still escaping & and <. Converting an xsd:duration to hours with durationTimeToDouble should also count the day part, so P1DT2H30M gives 26.5 hours and not only the time portion. Both affect the correctness of exported facts.

There are two doubts here. The first is whether the XML writer handles a non-ASCII character such as é correctly while still escaping the markup characters. The second is whether durationTimeToDouble with the "h" unit includes the days component when it converts to hours. Both problems appear only when a real batch run goes through the XML report path, so I am pinning them down with an end-to-end test rather than unit calls. The test asserts on the exact serialized object element, including the single-quoted datatype attribute.

The fixture asserts one literal, é &amp; &lt;, and one duration fact, P1DT2H30M. A rule binds the hours value and asserts it as ex:hours. The expected output is the object with datatype xsd:double and the text 2.65E1. That pins both the day-to-hour arithmetic (24 + 2 + 0.5) and the canonical double form the report uses. I also need to confirm that the entity escaping does not double-escape the ampersand, and that the accent survives the way the batch output is encoded. The smaller cleanups elsewhere in the same work are independent of this test.